The subtitle style bar's fallback font size, used when no size has been saved yet, must be the same value the subtitle view expects. The view matches sizes as exact floats to choose its padding limits. If the two disagree, a default "small" subtitle can get the wrong padding range.

When no size is stored, the style bar currently reads its default font size through SubtitleSizes.getSize for SubtitleSize.SMALL. SubtitleView.updatePadding compares subtitleTextSize against SubtitleSizes.getSizeValue for each size, using exact float equality. Its comment says only values taken from getSizeValue will match. If the default is produced some other way, the comparison probably misses. subtitleSizeIndex then stays at its starting value of 1, and the padding bounds come from the wrong slot. So I switch the style bar's default to getSizeValue(SubtitleSize.SMALL). That way the saved and compared values come from one source, and I don't have to loosen the comparison with a tolerance.

The padding arrays are moving out of SubtitleSizes. SubtitleView will read them as SubtitleStyleBar.paddingMax and paddingMin. I need to check that those fields exist and keep the same index order. Any remaining getSize callers also need a look. A test should start with empty preferences and assert that updatePadding picks the SMALL index and its min and max paddings.